The DialogUtils method that records the app-wide default positive button and default title is named setPositiveButton2. That name hides what it does and reads like a leftover variant. It should be renamed to say that it sets process-wide dialog defaults, so that callers and docs stay clear.

DialogUtils keeps static state shared across the process: positiveButtonResId, where zero means the method has not been called yet, because resource ids are nonzero. It also keeps a default title id. The single setter stores both values until the next call replaces them. Its name, setPositiveButton2, mentions only the button and carries an unexplained "2", which is odd for a method that also sets the default title. I'm renaming it to setDefaults. I'm not adding a second setter or an overload, because a caller should set both values together, and the field comment already describes a single initializing call.

The rename touches every reference. That includes the field's Javadoc, DialogException's Javadoc (showDialog throws it when called before the defaults are set), the application's onCreate call with R.string.OK and R.string.btn_rate_text, and BatteryScreenTest, which calls the method with 0, 0 to reset to the unset state. The other call sites probably need a search too. The test should still confirm that after a reset with zeros, showDialogQuietly shows a dialog with no button.